When the device locale is Turkish, opening a group from a profile's groups list fails, or shows the wrong state, because the group's privacy value is not read correctly. A group such as "Quiet Harbour" should open and show its normal empty-discussion text in any locale. Turkish users should be able to browse groups like everyone else.

The failure is probably caused by locale-sensitive case conversion of the privacy value. Turkish maps 'i' and 'I' to dotted and dotless forms, so a lower- or upper-cased "public" or "private" no longer matches the expected constant, and the group screen breaks or takes the wrong branch. I still need to find where privacy is parsed and make that conversion locale-independent, for example with Locale.ROOT. The same pattern should be checked in any other enum-style parsing near it, rather than special-casing Turkish.

The regression test sets the default locale to tr-TR and restores the old one in a finally block, so other tests are not affected. It routes to GroupsListFragment for the profile kca://profile:goodreads/2, taps "Quiet Harbour", and asserts that the screen text contains "A new group, no talk yet." This confirms the group opens and its privacy is read as expected.